MailClientTest depends on which test ran before it. Fetched message parts are written to the process-wide temporary folder, and an earlier test's program may have left that folder pointing at its own location. Each test should start from its own state so results don't depend on ordering.

In MailClientTest, start() spins up GreenMail with dynamic SMTP and IMAP ports and creates the ann user. Fetched parts get written through TempDirectory, which is process-global. If a ProgramTest subclass ran earlier in the same JVM, its Main.start probably set that folder to something under its own home, which may be gone or unrelated by now. So this test's fetch can land somewhere stale, or fail. The fix is to call TempDirectory.setTempDirectory(Context(dir)) at the top of start(), before GreenMail starts, so the folder follows this test's own dir. I could clean up after each ProgramTest instead, but resetting in the consumer's setup is more robust. It doesn't rely on every other test restoring state.

The same kind of leak exists on the ProgramTest side. StoreFactory.sStores caches stores by host auth id across the process. A new test's program could pick up an earlier test's store for a reused id, so it needs clearing before Main.start. A test should show that MailClientTest's fetch succeeds and writes under dir whether or not a program test ran first.